The notification handler in the listener service calls the result of the provider registry lookup an "adapter", while everything around it (the registry, the seen-provider bookkeeping, the verification flow) speaks of providers. The verification branches also re-test that an active verification exists even though the challenge-match flag already implies it. I want the handler to read consistently and without the redundant guards, with no change in behaviour.

Today the handler resolves the package through `ProviderRegistry.fromPackage` and keeps the result in a local called `adapter`. It passes that to `incrementNotification`, `markProviderSeen` and `NotificationPaymentParser.parse`, and uses its absence to record a discovery with "unknown_package". The value is a provider in every sense the surrounding code uses, so I'm renaming the local to `provider` at each use. Nothing outside this function sees the name, so no other code has to change.

The second part is `challengeMatched`. It is computed as `activeVerification?.let { ... } == true`, which can only be true when `activeVerification` is non-null. Yet both the amount selection and the later activity-log branch test `challengeMatched && activeVerification != null`, and that second check can never change the result. I'm dropping it in both places and relying on the compiler to carry the non-null fact from the local boolean into `activeVerification.challengeAmount`. Recent Kotlin compilers do this for a local `val` built from a safe-call comparison, but I still need to confirm the project's compiler accepts it. If it doesn't, the build fails at that dereference rather than misbehaving at runtime. The other option was to keep the null check and only rename, but the duplicated condition suggests a second state that does not exist.

A test should pin down that the behaviour stays the same. With an active verification whose challenge amount matches, the stored amount is the challenge amount and the activity log entry is written. With no active verification, the parsed amount is used and no challenge log appears. An unknown package still goes to discovery.